Several local names in the setup wizard's welcome screen are misspelled or say nothing about what they hold, which makes the activity harder to read and maintain. The TextView field is spelled "mWelComeText". The boolean read from the "homekeyrecover" extra is called "hasInterrpt". The launcher intent is just "intent1". The list filled by the preferred-activities query is "mHasReferredList". Please rename these so each name is spelled correctly and matches what it holds. Behaviour must stay exactly the same: same view lookups, same broadcast handling, same preferred-activity clearing.

Right now the activity stores the welcome TextView in mWelComeText. The broadcast receiver reads the "homekeyrecover" extra, defaulting to true, into hasInterrpt. When the action is "com.oppo.setupwizard.DIRECT_TO_LAUNCHER" and that flag is true, it sets DEVICE_PROVISIONED to 1, builds intent1 aimed at com.oppo.launcher.Launcher, starts it and kills the process. Otherwise it calls onSetupComplete. Later, another method calls getPreferredActivities with mIntentList and mHasReferredList. It loops over the component list and clears package preferred activities wherever the matching IntentFilter has ACTION_MAIN and CATEGORY_HOME.

None of this is broken, but the names mislead. hasInterrpt is misspelled, and it talks about interruption when it really holds the value of "homekeyrecover", so homeKeyRecover fits. mHasReferredList probably meant "preferred", since it is the output list of getPreferredActivities, so mPreferredList. intent1 sits right next to the receiver's intent parameter and is easy to mix up with it; launcherIntent says what it is for. mWelComeText only needs its capitalisation fixed to mWelcomeText.

I am keeping this a pure rename. The code invites other cleanups, such as dropping the m prefix from locals like mPreferredList, mIntentList and mLauncherClassname. It also invites checking the action before reading extras, or guarding the loop against mIntentList being shorter than the component list. I am leaving all of those alone so the change stays easy to review and cannot shift behaviour. I keep the m prefix on mPreferredList to match the surrounding locals. The log message text changes along with the name, because it spells out the variable name. That is the only visible output that changes, and it only appears in debug logs.

Every use of each renamed identifier has to change in the same edit. mWelcomeText gets assigned in onCreate, and I need to search the rest of the class for other reads of mWelComeText, probably in the locale-update runnable, so nothing is left pointing at the old name. The receiver's flag shows up only in its declaration and the condition. launcherIntent is used for setComponent and startActivity. The preferred list is used in the query, the loop bound, the log line and the clear call. All of these are private fields or locals, so nothing outside the class should need to change. A clean compile confirms that.

There is no new behaviour for a test to pin down. Any existing checks should still pass: the receiver sends the user to the launcher only when the action matches and the extra is true or missing, and home preferred activities are still cleared for matching filters. A build plus a quick run through setup is enough.